The generated EMF implementation classes carry needless noise: temporary locals that are used once, redundant casts, and unused assignments. This produces compiler warnings and makes the code harder to read. The code should be tidied so it reads cleanly, with behaviour exactly unchanged.

In EcuInstanceImpl, eSetReferringDest and eGetReferringDest each handle feature 17 by casting getAssociatedIPduGroups() to IReferringEList<IPduGroup>. They store the result in a final local, list_, and then call setReferringDest or getReferringDest on it once. The local adds nothing. I'll call the method directly on the cast expression instead. The cast itself has to stay, because getAssociatedIPduGroups probably returns a plain EList type that lacks the referring-dest methods. Only the single-use local goes.

The same cleanup runs through sibling classes. CommunicationConnectorImpl has a redundant EList cast. ImplementationImpl has an Object-typed copy of msgs. SwcImplementationImpl has unused locals and String casts. So I'm keeping this file consistent with them rather than handling it alone. The null-return path for other feature IDs and the early return in the setter stay as they are. Nothing observable changes. Existing tests that round-trip referring destinations for associated IPdu groups should pass without modification. At most, a test could confirm that get and set still work by index for feature 17.